On the sign-in screen, the "明日签到可获得…积分" line shows the wrong reward after a user has already signed in. It shows the points for the current streak day, not for tomorrow. After a full week it should wrap back to the first day's reward. Users should see what they will actually earn tomorrow.

When sign_count is "0", tvDesc shows list.get(0), the first day's score, and that is correct for tomorrow. For any other streak the code reads list.get(sign_count - 1). With a streak of "3" that is the third day, which the user has already claimed, so the "tomorrow" text lags one day behind. Tomorrow's reward belongs to the entry at index sign_count itself. A streak of 3 should read index 3, the fourth day.

Using the plain index would run past the end when the streak equals the list length, for example "7" with seven entries, so I take it modulo list.size(). A finished week then points back to day one. This also covers streaks longer than the list. Integer.parseInt still assumes a numeric string, and an empty list would now fail with a division error, so the list probably needs to be non-empty before this line runs. A test should check that streaks 0, 3 and 7 give the first, fourth and first entries.